The game-level rules test still claims that entering activation code ACT-0001 after a failed login logs the player in as user 100005. Activation is now refused, so the test should expect the "激活码无效" tip and no successful login reaching the game.

Right now failedLoginGetsZeroAndActivationLeadsToLogin starts the game and logs in as player1 with a wrong password. It checks that the game hears nativeLoginCallback result=0 and that the output has no result=1 yet. It then types ACT-0001 into activate_edt and clicks activate_submit_text. Finally it expects the game to hear result=1 and expects PritatixSDKUtil.JNI_getUserId to return 100005. The related activation tests in the suite are being changed the same way: the code is refused, a "激活码无效" toast appears, and no second login reaches the game. This test is now the one that promises otherwise.

I will rename the test so its name says activation is refused. After the submit click, I will wait for the latest ShadowToast to read "激活码无效". The tip arrives asynchronously, so waitFor is the right tool rather than an immediate assert. After the toast shows, the test should assert that the captured output still contains no result=1, so the game never hears a login from this path. I am dropping the user-id check because no login happens here and that value no longer applies.